The `wrap` methods on ad providers give their `SdkBridge` parameter inconsistent and misleading names such as `config`, `adConfig`, `instance` or `context`. These make the code harder to read and hide what is actually passed in. Every provider and bridge should use one clear, uniform name for this argument.

In this file, both nested `wrap(SdkBridge config)` overrides take an `SdkBridge` under the name `config` and pass it straight into `HyprMxRequests.PlacementRequest` and `HyprMxRequests.OfferRequest`. The value is a bridge, not a configuration, so the name misleads. Other providers use `adConfig`, `instance` or `config` for the same thing. The `ScriptBridge` base stores it in a field called `context` behind `getContext()`, which suggests an Android Context. I am renaming the base field and accessor to `sdkBridge` / `getSdkBridge()`.

In HyprMxWindow, I rename both parameters to `sdkBridge` and touch nothing else. The decode calls and the `stableGamma`/`stableEnumIdx` arithmetic stay exactly as they are. Renaming parameters does not change behaviour. The accessor rename does matter: every caller of `getContext()` on a bridge, such as `MyTargetClassResolver`, has to switch, or the build breaks. A compile of all modules is the real check. The existing request tests should still pass unchanged.